The call selection screen is annotated with unclear, non-standard types. Its permission callback, its lint suppression and its onActivityResult parameter annotation are not the ones the Android toolchain and the EasyPermissions library recognize. As a result, granting the call permissions probably never reaches afterPermissionGranted, so the device manager is never re-enabled. The MissingPermission suppression is probably ignored by lint. The data Intent is also wrongly marked as never null. The screen should use the standard annotations so the permission flow, lint and nullability all behave as intended, consistently with the sibling call screens.

Today CallActivity carries three oddly named annotations: LintSuppress on the class, NonNull2 on the Intent parameter of onActivityResult, and OnPermissionsGranted on afterPermissionGranted. Where these resolve is unclear. The rest of the class already relies on pub.devrel.easypermissions.EasyPermissions. I expect that library finds the method to call after a successful request by looking for its own AfterPermissionGranted annotation carrying the matching request code. A look-alike annotation would never be found, so with REQUEST_CODE_PERMISSIONS (123) the call to MApp.getDeviceManager().setEnabled(true) probably never happens. Likewise, lint honours android.annotation.SuppressLint but not a look-alike such as LintSuppress, so the class-level MissingPermission suppression is probably doing nothing. The framework passes a possibly null Intent to onActivityResult, so a non-null marker on it is simply wrong.

The fix is to swap each one for the standard type: SuppressLint, androidx Nullable, and EasyPermissions' AfterPermissionGranted. The annotated value stays REQUEST_CODE_PERMISSIONS. I considered re-implementing the routing myself in onRequestPermissionsResult, but the file already leans on EasyPermissions and documents the constant as tied to the annotation. Using the library's own annotation is the smaller and more honest change. I also update that Javadoc so it names AfterPermissionGranted. Behaviour otherwise stays put: the 16061 return path still re-checks permissions rather than trusting resultCode.

The same pattern appears in InvitationCallActivity, JoinCallActivity and VideoCallInvitedActivity, so I change them together. JoinCallActivity also needs its permission-check and request helpers moved to the androidx equivalents. Afterwards I still need a look that nothing else imports the old annotation packages. A test should pin down three things. Granting the permissions for request code 123 invokes afterPermissionGranted, so the device manager ends up enabled. onActivityResult tolerates a null Intent. A build with lint does not flag MissingPermission in this class.